The sound loader and a few other classes still create boxed integers with the deprecated `new Integer(int)` constructor. This applies to sound IDs from the SoundPool, number-to-string conversion when drawing digits, and screen keys in the game loop. Recent JDKs mark this constructor deprecated for removal, so the build produces warnings and the code will break once the constructor is gone. I'd like these uses replaced with the standard idioms. The app should behave exactly as it does now: same sounds loaded under the same names, same numbers drawn, same screen lookup.

In the sound player's loading routine, each asset is opened as an AssetFileDescriptor. The descriptor is passed to soundPool.load with priority 1, and the returned int sound ID is wrapped in `new Integer(...)` before going into the `sounds` map under a name such as "go", "ready", "cut" or "ring". The combo loop does the same for "combo1" through "combo12". The explicit constructor is the only thing wrong here. It is deprecated, it always allocates a new object, and it adds nothing, because the map's value type is clearly Integer and autoboxing already handles it.

My fix is to pass the int from soundPool.load straight to put and let the compiler box it. I considered writing Integer.valueOf explicitly. Autoboxing compiles to that anyway, though, and the plain form reads better. The map values are sound IDs that are later read back and played. Nothing should depend on object identity for them, but I'll still look at how `sounds` is read to confirm it's unboxed or compared with equals and never with ==. Any == check would now see cached instances for small values where it used to see distinct ones. Each afd.close() stays where it is, after the load call, so descriptor handling doesn't change.

The same pattern shows up in other places, and I'm cleaning them up together so the deprecation warning goes away entirely. In the renderer's drawNumber and the game-over screen, `new Integer(x).toString()` becomes Integer.toString(x), which produces the same decimal string. In GameLoop, screens are stored and looked up with `new Integer(state)` keys. addScreen, returnToPrevious and hasScreen can all pass the int directly. Boxed keys hash and compare by value, so put, get and containsKey behave the same. One case needs care: in returnToPrevious, previousScreen has to box to Integer and not to some other wrapper type, otherwise get would miss. I'll check that the field is an int. I'll also search the rest of the project for any remaining `new Integer(`, `new Long(` or similar calls.

Nothing observable should change, so a test only needs to lock that in. After loading, every expected key should exist in `sounds`, including all twelve combo entries, and each should map to the ID the pool returned. drawNumber should still produce the same width for sample numbers. hasScreen should return true for a registered state after addScreen, and returnToPrevious should still switch to the right screen.